The activities screen file still imports SerializableModel from the old layout package and Parameters from the old parameters package. Those packages no longer hold these types. The file should compile against the consolidated model and registry packages, like the other feature initializers, and use the shared error logging helper.

This Kotlin file in the activities2 package takes SerializableModel from `layout` and Parameters from `parameters`. Across the codebase these types are being consolidated. SerializableModel moves into `model`, and the factory-definition type moves into `registry` as FactoryDefinition. Other initializers are switching to `model.SerializableModel` and `registry.FactoryDefinition`. So this file's old imports probably stop resolving.

Call sites here use the name Parameters. Rather than renaming each use, I import `registry.FactoryDefinition as Parameters`. The onboarding view-model factories and RegistrationFragment use the same alias, so existing calls like Parameters() keep working. A Kotlin alias changes no behaviour, but I still need to check that FactoryDefinition has the constructors and members this file relies on. I also import `logging.error`, as the registration and maps files do, so the file's error logging uses the shared helper. The remaining imports are unchanged. The main check is that the module compiles and that the fragment still resolves its dependencies at runtime.